The settings screen has a helper that turns the stored search-tolerance text into a readable label, but its name says the opposite: it claims to map a summary to a value. That misleads anyone reading or reusing it. It should be named after what it actually does.

The private helper in SettingsFragment takes the stored tolerance text and returns a display label. "0.7" becomes the high-tolerance string, "0.6" normal, "0.5" low, and anything else comes back raw. It is called once, where the summary of searchTolerancePref is built from String.valueOf of PrefUtils.getSearchTolerance. The name mapToleranceSummaryToValue says the reverse of this. Renaming it to mapToleranceValueToSummary makes the name match the doc comment and the call site. The same cleanup is going on elsewhere in the project, such as the vague parameter names in the contact fragments and the variable names in the dialpad.

I am only renaming. I leave the switch body and the fallback of returning unknown text unchanged. The method is private, so the only caller to update is the one in the same class. No test should change, though a check that "0.6" still maps to the normal label would pin the behaviour down.